Progress-bar show and hide calls on SenaNeoProgressHandler are made with bare numbers, 1001 and 1003, in the language-setting fragment and in many others. A reader cannot tell what each call does. The calls should say what they mean without changing behaviour, so they are easy to maintain.

Today updateFragment in the language fragment calls triggerHandler(1003, null) to hide the progress bar. The language click handler calls triggerHandler(1001, null) before it tries to send the language. The codes are only understood by matching them against how the progress handler handles them. The same numbers are repeated in the home, device-name, auto-update, Wi-Fi BLE scan, update-failed, SIP-add and mesh-intercom code. That scattering makes a typo, such as 1002 for 1003, easy to miss. I want named constants on SenaNeoProgressHandler, HANDLER_SHOW_PROGRESS_BAR and HANDLER_HIDE_PROGRESS_BAR, and each call site switched to them. Per-file constants or a helper method would spread the definitions or change the call shape, so I am not using either.

The values must stay 1001 and 1003 so the handler's dispatch is unchanged. The comment in the click handler still says "progress event 1001", which stays true. The bare 14 passed to SenaNeoHandler in the scan class gets the same treatment. A test could check that the two constants equal 1001 and 1003, and that the show and hide calls still take the same branches.